Two problems affect lines added to a document that is already shown in the document window.

First, a line added there gets no line number that follows the document's existing ones. When a delivery slip is signed, the signed PDF can therefore list the new lines in the wrong place, when they should print after the slip's own lines.

Second, on a shown document such as an invoice, the camera button reads a bar code but nothing is added. Reading an article's bar code there should add that article's line, and the document should stay on screen.

When the shown document is saved, the code looks up the line file for the document through `fWD_fichierLignes()`. It then walks `TABLE_LignesDoc`, and each row whose `COL_ID` is empty is written as a new record with `hAjoute`. The fields it fills are the usual ones, with `serielotnumero` taken from the row's `COL_SérieLot`. Nothing sets `numeroligne`. A new line therefore carries whatever value the record buffer happens to hold, rather than a number after the document's last line. Anything that orders lines by number, probably including the signature report, cannot place these lines reliably.

The fix is to find the document's highest `numeroligne` before the loop. I read the line file on `idinternedocument` against `gsIDDocAffiche` and keep the largest value found. The first new row then takes that value plus one, and each later new row the next number, just before `hAjoute`.

I compute the maximum once, outside the loop, and increment a counter for each added row. Doing it this way avoids a fresh search per row, and it keeps the numbers consecutive within one save. A document with no lines starts from 0, so its first line gets 1. Rows that already have an ID are not touched, so existing numbering is preserved, and gaps left by deleted lines are harmless. One point needs a look: the search moves the line file's current record. I must check that the add branch still starts from a clean buffer and does not inherit the last line read.

The camera button currently opens `FEN_Popup_Scann_CB` with the window's name and its actual `PROP_PLAN`. The popup probably only acts for this window on the preparation plan (10) and the article search plan (4). On an invoice shown on another plan, such as 2, the read code therefore goes nowhere. I keep 10 when the window is on plan 10 and pass 4 otherwise, so the read article is added through the article search path. I only change the value passed to the popup and do not switch the window's plan, so the document stays shown. Adding a separate case to the popup for every document plan would duplicate the article search logic, so mapping to plan 4 is simpler.

Tests should pin both behaviours. For the camera, open a shown invoice, queue a bar code, and click `BTN_ScanCamera`. The table should then hold exactly the article's line, and the plan should still be 2. For the numbering, use a delivery slip with lines numbered 1 and 2, add two articles through the article search, and sign it. The signed PDF text should list the original lines first and the added ones after, in order. That second test calls the signature helper from another test class, so that helper has to become static and reach the project without an instance field.